In OptimizedDoubleKeyContainer, remove(key1, key2) drops the key mappings instead of the value tied to that pair. Other pairs that share either key become unreachable, and the removed value stays in the array. Removing a pair should clear only that pair's value and leave other entries intact.

Right now remove deletes key1 from indexByKey1 and key2 from indexByKey2. The container is a two-dimensional values array indexed by those two maps. A key1 can be combined with many key2s, so dropping the outer mapping hides every value stored under key1, not just the one for this pair. The slot itself is never cleared either. The existing comment admits this: the slot stays and its index is not reclaimed. The fix is to look up both indexes and null out values[indexKey1][indexKey2], leaving the maps alone. The key indexes are then reused if the same keys are put again.

If either key is unknown, the lookup gives null and I skip the write rather than unboxing a null Integer. Reclaiming indexes or shrinking currentMax stays out of scope, and the TODO remains.

A test should put (a,x) and (a,y), remove (a,x), and assert that (a,x) is gone while (a,y) is still present. It should also check that removing an unknown pair does not throw. Whether get and containsKey treat a null slot as absent still needs a look.